Our Robolectric tests have two separate helpers that play a round of the claw game through the stub server. OrderTest's playRound is hard-wired to room r1, its device and a fixed move sequence. MainScreenTest's winToy reads the toy spot from the stub data file but duplicates all the socket plumbing. MoneyTest reaches into OrderTest to borrow its helper. One shared way to play a round, won or lost, in any room would let every test use the stub data instead of copied constants. Each existing test should keep behaving the same.

Today OrderTest.playRound(boolean won) posts startGame for room r1 over HTTP, opens the /longmessage socket, logs in with the stored user id, and sends a fixed command list to device dev-001. For a win that list is 1, 5, 5, 2, 11, which matches toyAt 2,1 from its javadoc. For a loss it is 1, 11. It then polls replies for up to 5 seconds each until one contains "cmd":11, asserts that reply has "status":0, closes the socket and posts downGame. MainScreenTest.winToy does nearly the same thing. The difference is that it looks up the room's toyAt in /stubserver/data.json and waits on a gameReport message. MoneyTest calls OrderTest.playRound(false), so one test class is quietly depending on another.

The root problem is the duplication plus the hard-coded room facts in OrderTest. If the data file moves r1's toy or renames its device, OrderTest's round stops winning and nothing shows why. winToy already has the better idea: derive the moves from the data. What I want is that approach in a shared place, with a won flag so MoneyTest's losing round is covered too.

AppHost is where the shared pieces of the test host already live, such as signIn and server(), so I'm adding a static playRound(String roomId, boolean won) there. It finds the room entry in data.json by id and reads its deviceId and toyAt from there. For a loss it sends coin then grab. For a win it sends coin, then toyAt[0] copies of right (5), then toyAt[1] copies of up (2), then grab. The HTTP and socket flow comes from OrderTest's version, using an OkHttpClient and a base URL built from server().port(). One thing to keep in mind: if roomId doesn't exist in the data file, room stays null and the helper fails with a null pointer. That is acceptable for a test helper, but the room ids callers pass must be real.

Once the helper exists, OrderTest loses playRound and its OkHttp, WebSocket and concurrency imports. Both of its call sites become AppHost.playRound("r1", true). MoneyTest switches to AppHost.playRound("r1", false). MainScreenTest drops winToy, calls AppHost.playRound(room.getId(), true), and sheds the JsonElement, CountDownLatch, TimeUnit and WebSocket imports. Its api() helper and the remaining OkHttp imports stay, since other tests still use them. winToy also asserted that startGame's result was "0", and the shared helper probably doesn't check that. I need to decide whether to keep the check, or rely on the grab reply assertion and the shelf state the caller checks afterwards.

No new tests are needed. The existing ones are the spec, and they need to pass unchanged in what they assert. The settle flow and game record in OrderTest need the r1 toy won, showing "抓取成功", "棕色小熊" and "花费星币: 10". MoneyTest's bill needs three entries including "-10" and "+100" after a lost round. MainScreenTest's shelf needs exactly one toy after a win in a free room. That last case is the one where reading the right room's toyAt and deviceId really matters, since it's not r1.